Products come back from the server with a "variantOptions" list, but the type that list is parsed into does not fit what the product screens need. Product should hold its variant options in the model the rest of the v2 code works with, so variant choices parse and display correctly.

Today Product declares variantOptions as an ArrayList of VariantOption from the v2 models package, with a getter and setter of the same type. Gson fills it from the "variantOptions" key. I want Product to use VariantOpt from that same package instead, for the field and both accessors. Changing only the element type keeps the JSON key and the accessor names, so parsing stays keyed the same and callers need only their types adjusted. Adapting VariantOption in place looks simpler, but other code probably still relies on it as it is, so I would rather not reshape it.

Every caller of getVariantOptions and setVariantOptions must switch to the new type. Product is Parcelable, so its parcel read and write code for this list still needs a look; if it uses typed lists, VariantOpt needs a matching CREATOR. A missing "variantOptions" leaves the field null, so callers should keep their null checks. A test should parse a product JSON with variant options and check the list's size and contents, and check they survive a parcel round trip.